When the user leaves the video editor mid-process, the editor cancels the progress notification by hardcoding the id 1001. That silently breaks if the video-creation service ever posts under a different id. The cancel should always target the same notification the service shows.

In the exit path of ActivityVideoEditor, the code clears myApplication's videoImages, sets MyApplication.bBreak to true, and gets the NotificationManager. It then calls cancel(1001) before finish(). The literal 1001 is a duplicated magic number. It only works while CreateVideoService happens to post its progress notification with that same id, and nothing ties the two together. I'd rather reference a single source of truth, so I'll point the cancel at CreateVideoService.NOTIFICATION_ID and import the service class.

That constant needs a look on the service side. It has to exist, be accessible from here, and be the same value the service passes to notify or startForeground. Otherwise the cancel misses and the notification lingers. A test should back out of the editor while the service's notification is showing and confirm it disappears.